The LiveData wrapper we use for fire-once signals (toasts, refresh triggers, countdown-finished messages, conversation clicks, upgrade check and download states) is called `Event2`. The name says nothing about what the type is for and reads like a leftover second draft. New contributors can't tell from a field's type whether a value is meant to be handled once or re-read as state. Give the wrapper a descriptive name that makes its handle-once intent obvious. Use it consistently in every view model and observer, with no change in behaviour.

In `CircleArticleViewModel`, several streams are typed as LiveData of `Event2`. `messageEventSource` (exposed as `messageEvents`) gets `Event2(Unit)` when the countdown timer's `onFinish` runs. `toastSource` (exposed as `toastEvents`) gets `Event2` wrapping a string in every bookmark add/remove branch except a successful remove: the mapped error message on failure, the "added to saved" string on a successful add, and `serverErrorMessage()` otherwise. By contrast, `bookmarkStateSource` and `timerStateSource` carry plain state. Having the wrapper in the type is what tells a reader which streams are one-time signals, but `Event2` doesn't say that. `CommentDetailViewModel`, `ChatViewModel`, `SocialViewModel` and `AppUpgradeViewModel` use the same pattern for refresh, image-sent, conversation-click, system-notification, check-result and download-state events.

The fix is a pure rename to `OneShotEvent`. The name states the contract directly: these values are meant to be acted on once, not replayed as state. I'm keeping the wrapper class itself rather than moving these streams to a different mechanism such as a channel or a shared flow. That would change delivery semantics and observer code across several screens, and nobody has asked for that. I'm also not introducing a typealias that keeps `Event2` alive beside the new name. Two names for one concept is the confusion I'm trying to remove, and a full rename is mechanical enough to do in one pass.

Behaviour must stay identical. `postValue` calls remain `postValue`, and the one `value =` assignment in the timer's `onFinish` stays a direct assignment. Payloads don't change. That includes the `Pair<Boolean, Result<VersionInfo>>` in the upgrade check and the `DownloadState` subclasses. The `null` initial value on `systemNotifSource` also stays as it is. Public property names such as `toastEvents`, `messageEvents`, `refreshEvent`, `chatResultLive` and `checkResults` keep their names. Only their type arguments change, so call sites that merely reference the property are unaffected.

Beyond the view models, the wrapper class's own declaration has to be renamed, along with its file if the file is named after it. Every observer that declares or destructures `Event2` needs updating too, which probably means the fragments and activities behind these screens. Any extension or helper written against `Event2`, such as an observer that unwraps unhandled content, also needs a look. I'll search the whole project for `Event2` so that no import, KDoc reference or test fixture still points at the old name. Imports are the easy place to miss one.

For verification, the main guard is that the project compiles with no remaining references to the old name. If there are unit tests for the wrapper's handle-once behaviour, they should keep passing under the new name. I'd also want a view-model test, for example on `CircleArticleViewModel`, that checks each toast event is observed once and that `messageEvents` fires when the timer finishes. That pins down that the rename left the delivery semantics alone.